When setting the moments cover from the JS side, three failure paths only show a toast and never answer the web page's callback. These are the cover-setting failure, the image upload failure and the signature failure. The page then waits forever. Each failure should report back to the caller so the page can react.

In MomentsSettingJsFunc, the cover flow has several nested async callbacks. On the path that works, it goes on to open MomentsIndexActivity. On the failure branches it only calls toastRes(StringRes10.operation_failed) or toast("ftn 图片上传失败") and returns. So the JS caller holding callbackId never gets told the flow is over. That is the missing piece: the toast speaks to the user, but the page's promise or callback is left hanging.

The fix is to call notifyFail(callbackId, ...) next to each of these toasts. I use the existing notifyFail rather than some new error channel, and I keep the toasts so the user still sees what went wrong. Each message is short and different ("set cover fail", "upload image fail", "set signature fail"), so the page or the logs can tell which step broke. I still need to check whether the success paths already notify the caller, and whether any other early returns in this function skip notifying. A test should force each of the three failures and check that the callback gets exactly one failure with the matching message.